Every Robolectric activity test repeats the same boilerplate. Each one has a BackendServer field plus @Before/@After methods that start and stop it. Many also keep a private helper that pulls the next started activity from the application shadow. Backend setup and teardown and "next started intent" should each be declared once and shared, so the tests stay short and consistent.

Right now WalletActivityTest holds a BackendServer. It calls AppRun.startServer() in setUp and server.stop() in tearDown. Its login helper drops the MainActivity_ launch by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. LoginActivityTest, GameDetailsActivityTest, GameShareActivityTest and PlayGameActivityTest duplicate the same lifecycle, and several of them redefine an identical private next(). I'll add a JUnit rule, AppRun.Backend, that starts the server before each test and always stops it afterward, even when a test fails. I'll also add a static AppRun.next() that returns the next started Intent.

A rule fits better than a base class because PlayGameActivityTest already carries its own Robolectric config, graphics mode and nested shadow types. A rule composes with those without forcing an inheritance chain. Each test class declares a public final field annotated @Rule. Once the calls move into AppRun, the RuntimeEnvironment and BackendServer imports go away here. The shadowOf import probably still needs a check against other uses in the file before I drop it. The rule has to stop the server on every path so the next test can rebind. The existing tests themselves should confirm that login still lands on MainActivity_ through AppRun.next().